The customer car details screen no longer builds against the reorganised garage code. It still imports classes from old packages, and it still launches car add, edit and delete through coroutine wrapper classes that have been replaced. It builds a CustomerCar with field names the model no longer has. Several members are private even though the shared fragment observer and the VIN click handling now need to reach them. The screen should build again and should save, edit and delete cars exactly as before, including the login and saved-id checks on the server delete.

The fragment depends on things that have moved or been renamed. It imports a VIN click listener and a car details observer from packages that are gone, and it imports Resource from the old common package. For server work it calls AddCarToServerCoroutine, EditCarOnServerContinuation and DeleteCarFromServerCoroutine, each built with the view model plus trailing nulls and passed as the launch block. The CustomerCar it creates still uses title, vin, licensePlate, tuvDate and addToProfile. The observer now reads that model as displayName, vehicleIdentificationNumber, licensePlateNumber, inspectionDate and isVINCheckboxChecked, so the constructor call needs those names. The values going into each field stay the same.

The listener and observer have become shared classes, FragmentClickListener and FragmentObserver. The observer picks its behaviour from an integer type. I import both under the old names with aliases. That keeps the body of the fragment untouched and the change small. I still need to check that the fragment passes a type value that reaches the customer-car branch of the observer. That branch casts the fragment to CustomerCarDetailsFragment and writes isCarSaved, carId, toolbar and the binding fields. Because of that, toolbar and isCarSaved can no longer be private. MODE_ADD and showDatePicker lose private for the same reason: code outside the class needs them. I also add a small onVinSaved method that sets isCarSaved to true. The VIN click handling can then mark the car as saved without writing the field itself.

The coroutine wrapper classes are now suspend extension functions on the view model. I call addCarToServer(newCar, null), deleteCarFromServer(deleteCarId) and editCarOnServerContinuation(newCar) inside ordinary launch lambdas. The edit path keeps CarDetailsExceptionHandler as the context element and the add path still launches without one, so the split between modes does not change. The view model now exposes userRepository and requestParams publicly. The fragment reads both, and referenceId is imported as an extension from the same vehicleinfo package. MainActivityViewModel has its own member named deleteCarFromServer. It belongs to a different class and does not affect this call, but I should confirm the import resolves to the extension on the car details view model.

The callback property gets @set:JvmName("assignCallback"). This is probably because GarageCallbackSetter declares a setter whose JVM signature would clash with the one generated for the lateinit property. Renaming the setter on the JVM side avoids that while Kotlin callers still assign callback normally. I should check whether any Java callers use the old setter name.

The local delete now calls userRepository.countCustomerCars, with the same id, reference id and false flag that deleteCar received. From its name it is unclear that this method removes a car. The comment above still promises a local delete whenever details loaded successfully, so I need to confirm in the repository that this call really performs the removal. The server delete keeps both guards: a savedCarId from requestParams.customerCar and isLoggedIn(). When arguments are missing, the mode check compares null against MODE_ADD and takes the edit path, as it does today. This change leaves that alone.

Tests should pin down several things. The add mode launches addCarToServer with a null second argument, and any other mode goes through editCarOnServerContinuation under the exception handler. The delete removes the car locally whenever details are a Success, and calls the server only when both the saved car id and the login are present. The new CustomerCar carries the checkbox value as isVINCheckboxChecked and the inspection date as inspectionDate. A check that the observer fills the renamed binding fields and the toolbar title would also catch wiring mistakes.